The Zenralia input tests are flaky when more than one test run happens on the same machine. A datagram sent by a parallel run can reach the listener and add foreign events to the recorded activity. The assertions should check only the events of the device under test, so runs stay stable.

Today each test compares `activity.events`, or a part of it, against an exact expected sequence. In ZenraliaControllersTest those are "Zenralia/d8" events or events for the local `name`. Because the receiver listens for datagrams, another test run on the same machine can send something that gets recorded here too. An extra entry breaks `assertEquals`, and it also breaks `subList(0, 5)` and the "last element" check in the input manager test. Clearing the list or filtering inside the listener would still let stray events in, and would hide which device produced them.

I'll give the recording activity in InputTestSupport a per-device filter. It keeps each event whose second space-separated token equals the device name. It copies under `synchronized (events)` because the listener thread may still be appending. All event strings seem to put the name in that position, so the filter should be reliable. Every exact-list assertion in the Zenralia controller, over-net and input manager tests then goes through it. The last-element check becomes a fixed index within the filtered list.